The German normalizer mangles street-number tokens. A single letter followed by several digits, such as "A123", comes out as "A|3" and loses every digit but the last. The pipe should still go after the letter, but all digits must survive, giving "A|123".

Right now `streetNumberPattern` is `(?<=^| )(\D)(\d)+(?= |$)`. The `+` sits outside the second capture group. Java keeps only the last iteration of a repeated group, so `$2` in the `$1|$2` replacement holds just the final digit. The whole match, letter and all digits, still gets replaced, which is why "A123" turns into "A|3". The comment above the replaceAll describes this behaviour as if it were intended, but dropping digits from a street or road number is clearly wrong.

The smallest fix is to put the quantifier inside the group, `(\d+)`, so `$2` captures the full digit run. The lookbehind, the lookahead and the replacement string all stay as they are. Single-digit cases like "A1" already give "A|1" and keep doing so. The comment needs rewriting to say all digits are kept. One thing I should check is that cached results from the old pattern don't persist anywhere beyond the in-memory `cache`. A test should cover "A123" giving "A|123" and "A1" giving "A|1", plus a case with several digits in the middle of a sentence.